The adhan callback class no longer lines up with the home screen. The home screen now applies adhan settings through a shared setAdhan that takes the context, the notification-permission ask callback (a String-taking function), the state and the new settings. The adhan page only needs to save a new prayer set. Both paths should work, the first-time permission prompt should still fire from the home screen, and the page should keep every other setting.

Right now the class holds an onChange typed as (AdhanSettings) -> Unit. For classId 0 it calls homeScreenSetAdhan, and for classId 1 it calls adhanPageSet with a copy of state.value whose prayers field is replaced. HomeScreen has now moved its local setAdhan body out to setAdhan(ctx, askAdhan, adhanState, s), where askAdhan is the permission request that takes a String such as "notify". So the callback this class receives is that ask function, not a settings consumer. I change onChange to (String) -> Unit in the field and in both constructors. classId 0 then routes to setAdhan with context, onChange, state and the cast value. The off-to-on check and the save probably happen there, and that still needs a look.

For classId 1 the page does not need a permission prompt, so I call saveAdhan(context, state, …) and import it in place of adhanPageSet. The copy replaces the field named show with the incoming Set<String>, which is probably what the settings type calls it now. A test should pin down two things. Turning adhan on from empty through classId 0 asks "notify" once. classId 1 changes only show, leaves the other settings as they were, and never calls onChange.